The process-wide application state uses misleading accessor names. The UI language is read and written through getPreviousRequestId and setPreviousRequestId. The "app launched" check is called isEnabled. The notification-launch flag is called forceRefresh. Several other fields are named the same loosely. Readers of the login, card and settings screens can't tell what these values mean. That invites misuse. The accessors should be named for what they actually hold, with no change in behaviour.

In the login screen, the code treats state.getPreviousRequestId() as a language code. It compares it to Locale.ENGLISH.getLanguage() to choose between English and Japanese, stores the resolved language through setPreviousRequestId before recreating the activity, and stores the intent's resolved language the same way. The my-page click checks appContext.isEnabled(), which just returns CacheRepositoryImpl's isAppLaunched(). So the names hide the meaning, and the comments already explain around them. I'll rename the ApplicationState members to say what they hold. The field becomes language with getLanguage/setLanguage. The check becomes isAppLaunched, forceRefresh becomes launchedFromNotification, and the token, receptionNumber and signature accessors get matching names.

I'm keeping this a pure rename, not adding wrapper methods or a language enum. The point is clarity, and a typed language would change every call site's logic, including the null-defaults-to-Japanese rule. Every caller must move in step. That means the login fragment's three spots and the my-page check, PutCardFragment and SettingForMobileCertFragment date patterns, and EventControlFragment's notification and language handling. Other callers probably exist and still need a look. One stale comment in the settings fragment still says "request identifier", and it's worth fixing. Tests should pin down behaviour. "en" must select English and the MM/dd/yyyy pattern, and null or any other value must fall back to Japanese. A language mismatch must still set the new value before recreate, so no loop occurs.